The goal storage code is cluttered. Numbers are wrapped by hand before they are written to the database, and flags read back from the database go through roundabout `== 0 ? false : true` expressions, repeated in several places. The same habits show up across the project: casts that are not needed, string building done the long way, temporary variables returned at once, and a raw `ArrayList`. This makes the code harder to read and review. I want it simplified to the plain idiomatic form. What is stored, what is read back and what users see must not change.

The insert and update paths in `SQLiteGoalDAO` build a `ContentValues` by hand. Five numeric fields are wrapped explicitly first. The current, total and average times go through `Integer.valueOf`, and the start and end dates go through `Long.valueOf(...getTime())`. On the read side, every place that turns a row back into a goal converts columns 7, 9 and 14 with `c.getInt(n) == 0 ? false : true`. Those columns hold is_total_time, start and widget_enable. The conversion is copied into the single-goal read and into two list-building loops. Both the wrapping and the ternary are noise. `ContentValues.put` already has boxed overloads that autoboxing reaches, and the ternary is just the comparison `!= 0`.

I plan to pass the getters' results straight to `put` and to replace each ternary with `c.getInt(n) != 0`. The other route would be to pull the cursor-to-goal mapping into one shared helper, since the same seventeen-column block shows up three times. That is a bigger structural move, though, and this pass is only meant to remove redundancy expression by expression. The existing comment on the boolean encoding stays as it is: values are written as 1 or 0, and any nonzero value reads back as true.

The main thing to check is overload resolution. The old code only compiles as `Integer.valueOf(int)` if the time getters return `int`. `Util.CalPercent(int, int)` suggests they do. However, `Integer.valueOf` also accepts a `String`, and the read path parses average time with `Integer.valueOf(c.getString(4))`. So I still need to look at `GoalData` and confirm the return types. If a getter returned a `String`, dropping the wrapper would quietly switch the call to `put(String, String)` and change how the column is stored. If the return type is `int`, boxing can only produce an `Integer`, so the call lands on the same overload as before. `Date.getTime()` returns `long`, which boxes to `Long`, so those calls resolve the same as they do now. For the flags, `!= 0` and the ternary agree for every int, negatives included. A null column should read as 0 through `getInt` in either form, so the result is false either way.

The other files get the same kind of cleanup. In `Util`, I drop the `Double.valueOf` calls, because widening an int to double gives the same value. I also return directly where a local was only used to hold the result. The existing notes about division by zero still apply unchanged. `ActAddCalendar` gets a typed `ArrayList<DayInfo>`, and its four month/year label setters switch to plain concatenation. There I need to keep the month expression in parentheses so that `+ 1` is added as a number before the string concatenation. In `ActTodayGoalList`, I remove the `(GoalData)` casts on `getItem`. That only compiles if the adapter is typed for `GoalData`, so I'll confirm that. In the calendar delete popup, the needless `String.valueOf` around a concatenation goes away.

Since all of this is meant to preserve behaviour, I should scan the rest of the project for the same patterns rather than leave a mix. I'll only change them where the types clearly make the change equivalent.

A test should round-trip a goal through insert and read with each flag set both ways. It should also cover nonzero times and real dates, and check that every field comes back equal. Update needs a second round-trip. It also needs a check that the numeric columns are still stored as integers, not text. For `Util`, I'd pin `CalPercent(45, 60)` to 75, as its comment states, and check that a total of 0 still gives the capped or zero result. The calendar label should still read as the year, the year suffix, a space, the one-based month and the month suffix.